On the recharge payment screen, the expired card can show a countdown that is not "00:00" and a hint that says "watching" instead of "time over". This happens after the payment window closes. Once the window is over, the screen should stay at "00:00" with the timer-over hint, so users are not misled into thinking they can still pay.

Today onExpired shows the expired card, sets txtCountdown to "00:00" and zeroes the bar, but it leaves the countdown timer running. A later tick then calls render with the remaining milliseconds. Because render rounds up, that can write "00:01" or more back over "00:00". The polling callback also resets txtTimerHint to pay_watching whenever the payment is unpaid, so it wipes out the expired hint. I could guard render, but cancelling timer inside onExpired stops the stray ticks at their source. For the hint, I skip the pay_watching reset while cardExpired is visible, since that card already records the expired state. I leave the paye early return as it is.

The test in BalanceTest should idle the main looper for a few seconds after expiry. It should then assert that txtCountdown reads "00:00" and that txtTimerHint matches pay_timer_over. That catches both late ticks and late polls.